FlowConfig's static initializer reads the flow default-concurrency system property through a SystemProperties.getInt helper. It should read it through kotlinx.coroutines' own system-property reader, with the same default of 16 and the same lower bound of 1, so it matches how the library reads its other tunables.

Right now the static block in FlowConfig sets DEFAULT_CONCURRENCY to 0 and then calls SystemProperties.getInt with the property name, a default of 16, and bounds of 1 and Integer.MAX_VALUE. The result is thrown away. I want the read to go through kotlinx.coroutines.internal.SystemPropsKt.systemProp. It has a four-argument form that takes the same name, default, minimum and maximum, so the range check carries over without change. It is internal on the Kotlin side, but it should be reachable from Java bytecode once the import is added.

The companion file gains a systemProp wrapper in ComposeUpdater, but it takes a default, a mask and a name and leaves the bounds at their defaults. Calling the four-argument form directly keeps the bounds written out at this call site. The discarded result and the field staying 0 are a separate problem that still needs a look. A test should load FlowConfig with the property unset and with a valid value and confirm that initialization succeeds. It should also pin down what happens with an out-of-range value such as 0, which the library's reader probably rejects with an exception.